The recent calls history is stored in a table named `recents`, a vague name that sits poorly beside the other tables in the database. It should be called `recent_calls`, and every part of the recent-calls data access should use that name. This covers paged and offset listing, lookup by number, counting, inserting, deleting and marking all rows as read. The table keeps the same columns and behaviour. The risk is that any query or change-tracking hook still pointing at the old name would fail at runtime, or would leave the call-history screen silently stale.

The recent-calls data source currently targets a table called `recents` everywhere. The insert statement writes into `recents` with eleven columns from `id` through `isOutGoing`, using `nullif(?, 0)` for the id. The shared statements run "DELETE FROM recents", "DELETE FROM recents WHERE id = ?" and "UPDATE recents SET sort_order = 2". The read paths also use it: `getRecents` with LIMIT/OFFSET, `getItemsPaged`, `getAllRecents`, `getRecentFromNumber` with its GROUP BY time_stamp, and `count`. In the database's table-creation SQL the table is now `recent_calls` with the same column list, so every string in this class that still says `recents` would hit a table that does not exist on a fresh schema.

The fix is a straight rename inside each SQL string in this class. It has to match the `@Query` annotations on the `RecentDataSource` interface, which I am changing in the same way. Nothing else in the queries moves. The ordering stays `time_stamp DESC, id DESC`, where the id tie-breaker keeps OFFSET paging stable. The limit and offset binding order in `getRecents` stays as is. `getRecentFromNumber` keeps its null check on `msisdn`. `markRecentsAsRead` still has no WHERE clause and updates every row. I am not touching column names, the entity's fields or the cursor-to-object mapping, only the table identifier.

One spot is easy to miss because it is not inside a SQL statement. `getItemsPaged` builds a `LimitOffsetDataSource` and passes the table name as the argument that drives invalidation tracking. If that stays as "recents" while the query reads `recent_calls`, the paged list either throws when it registers its observer on an unknown table, or never invalidates after inserts and deletes. So that argument has to become "recent_calls" too. The `getAllRecents` and `count` coroutine paths use `CoroutinesRoom.execute` without a table set, so they have no such tie-in.

I considered keeping the old physical name and only renaming things at the Kotlin level. That would leave the schema's `recent_calls` table and these queries out of step, and it goes against the point of the rename. Another choice is a view named `recents` over the new table, but that adds a second name to keep alive with no caller needing it. The entity's table name setting probably changes to `recent_calls` in the same effort, and that needs a look so the insert target and the create statement agree.

The bigger risk is existing installs. Devices that already have a `recents` table need a migration that renames it, and probably a database version bump. Without that, Room's schema validation fails on open, or a destructive fallback wipes the call history. I need to check what migrations the database currently registers. The same database also gains `emailSubscriptionEnabled` on `sub_bundles` and a reshaped `raw_call_logs` table, so the migration probably has to cover those at the same version step rather than just this rename.

For tests, I want to pin down the basic round trip on the renamed table. Insert a call, read it back through `getRecents` and `getAllRecents`, check `count`, then delete by id and delete all. A paged-list test should confirm that inserting a row invalidates `getItemsPaged`, which catches a stale tracking name. `markRecentsAsRead` should set `sort_order` to 2 on every row. A migration test opening an older schema with rows in `recents` should show them intact under `recent_calls`.